Our screens call a shared helper class for building alert dialogs, reading text out of input fields, configuring date pickers, setting the welcome menu title and ending the process. That class and its methods have one-letter names (`d`, `e`, `c`, `j`, `k`, `r`, `u`, `A`), so a call site such as the demat save handler gives no hint of what it does. Reviewing and changing these screens is slow and error-prone as a result. The helper and its methods should have descriptive names everywhere they are used, and every screen should behave exactly as it does today.

In this fragment every alert dialog comes from the helper `d`. One call, `d.e(builder, title, cancelable, message, icon)`, returns a finished dialog. The other, `d.c(builder, title, cancelable)`, returns a bare dialog, and the caller then sets the message and icon itself. The save handler reads the depository name, DP ID, BO ID and demat name with `d.k` and `d.j`, and the DP ID text watcher calls `d.j` again in `onTextChanged`. The other activities use the same class for more than this: `d.r(10)` to end the process, `d.u` on a date picker, and `d.A` to build the "Welcome" menu title. The behaviour is fine. The trouble is that none of these names tell a reader what happens.

I will rename the class and its methods after what they do. `e` becomes `createAlertDialog`, `c` becomes `createBaseDialog`, `r` becomes `exitProcess`, `u` becomes `configureDatePicker` and `A` becomes `setMenuItemTitle`. Both `j` and `k` only appear to pull the string out of an `EditText`, so I want a single `textOf` for both. I considered keeping the old names and adding thin wrappers beside them. I am not doing that, because two names for the same call would keep the unreadable form alive. I am also keeping the class in the `androidx.transition` package for now. Moving it would add churn to every import, and that is a separate decision.

Merging `j` and `k` is the one step that could change behaviour. Before I merge them I need to read both bodies. If one trims or null-checks and the other does not, `dpId` could come out different. `dpId` is assigned from `j` and later compared and used in the lookup. The watcher only calls `.trim()` on its result when testing for empty, so untrimmed whitespace there would not matter. The saved value is another matter. If the two bodies really differ, I keep two methods with two honest names rather than fold them together. For the dialog helpers I keep the argument order exactly as it is (builder, title, cancelable, then message and icon), so the call sites only change the name they call.

This rename touches every file that imports the helper: this fragment and the NSDL holding, transaction and financial-statement screens, and probably others that use `d`. Each import line has to change along with each call. A project-wide search for `androidx.transition.d` and for the `d.` calls should find them all. Any call site I miss will fail to compile rather than misbehave.

Tests should show that nothing changes for the user. The "Alert" and "Add Demat" dialogs must keep the same title, message, icon and non-cancelable setting. The bare dialog path must still take the message set afterwards, which in this fragment is `msg.trim()`. `textOf` must return the same string for the DP ID, BO ID, demat name and date fields that the old accessors returned, including when there is surrounding whitespace. The process exit must still pass 10. A clean build across all modules is the first check.